The location service has accumulated clutter that makes it harder to read. It has throwaway locals that are declared null and assigned on the next line, a flag that is read and then never used, a Boolean compared with == true, a temp variable named with a leading underscore, and an import that would be unused once the notification temp is inlined. The OTP screen has similar leftovers. I want these spots simplified so the code says what it does directly. Nothing the user sees should change: the broadcasts, the foreground notification, the permission check and the OTP flow must behave exactly as they do now.

In the service, sendLocationToActivity builds an Intent in a local named _intent, puts latitude and longitude on it as strings and sends it through LocalBroadcastManager. The leading underscore is unusual for a Java local, so I'll rename it to intent and leave the extras and the action alone. In the start path, the code connects mGoogleAPIClient, reads the "MyPref" preferences, then declares a Boolean isConnectedflag as null, assigns pref.getBoolean("isConnected", false) to it, and compares it with == true before calling checkLocationPermissions. I can call getBoolean straight inside the if. The primitive return can't be null, and there is a default, so the behaviour doesn't change and the needless boxing goes away. In onConnected, after editor.commit(), the same flag is read back into a local that nothing uses. I'll delete that read. The commit and the checkLocationPermissions call stay as they are.

The foreground notification block for Android O and later declares NotificationChannel, NotificationManager and Notification locals as null and assigns them on the next line. I'll declare each one with its value. The built notification is only passed to startForeground(1, ...), so I'll inline notificationBuilder.build() there. After that, android.app.Notification is probably no longer referenced, so I'll drop its import. I still need to search the rest of the file for any other use of Notification before deleting it, because otherwise the file won't compile. I'm keeping the fully qualified androidx.core.app.NotificationCompat.Builder as it is. Shortening it would mean touching imports for no real gain.

The OTP activity gets the same treatment. In resendOtp I'll fold the long-to-int conversion into one expression. The local named min in the resend-throttle branch actually holds seconds, so I'll rename it to seconds. In finishWithResult I'll pass apiResponse.getTime() directly, and getEnteredOtp will return its concatenation directly. One cast does need care. (int) (remainingMillis / 1000) must divide as a long first and cast afterwards, so the parentheses must stay as written.

None of this should change behaviour, so there's no new logic to test. Verification means confirming the project compiles, especially after the import removal. Existing tests, or a manual run, should confirm three things. The location broadcast still carries LATITUDE and LONGITUDE as strings. The service still calls checkLocationPermissions only when "isConnected" is true. The foreground notification still starts with id 1 on the "my_channel_01" channel. For OTP, a quick check that the throttle message still shows the remaining seconds and that the returned CURRENT_DATE extra still matches the response time is enough.